When the display-definition action opens a partition's definition window, it passes a bare integer 5 to say the window is read-only. Nobody can tell what that number means or check it. The mode should be an explicit, named choice, so that misuse gets caught and the intent is clear.

For each selected TablePartition, the action opens a TablePartitionDefinition window. It hands over the environment, a new AcsUserTaskManager, the parent table from getTableObject(), the partition itself, two nulls and the literal 5, then calls show(). From the surrounding comment and the action's purpose, 5 probably means "display only". The constructor accepts any int, though, so a wrong value compiles silently. Constants is gaining a DialogMode enum with create, alter-new, alter-existing and read-only display values, so this call should pass DialogMode.DISPLAY_DEFINITION_READ_ONLY and needs an import of Constants.

An enum fits better than named int constants, because the compiler then rejects anything outside the four modes. The catch is that the TablePartitionDefinition constructor must take DialogMode instead of int. Every other caller that passes a number, and any switch on the mode inside the dialog, needs a look and an update. A test should confirm that a window opened from this action is read-only: no editable fields and no commit path.